When the main activity is recreated, for example after rotation or after the system kills and restores the process, it creates a fresh question bank fragment even though the system has already restored the old ones. The result is duplicate, overlapping fragments and a list of tracked fragments that no longer matches what is on screen. The activity should reuse the restored fragments.

Right now the activity checks whether questionBankFragment is null. If it is, it constructs a new Question_BankFragment, adds it to fragments, and calls switchFragment with the tag "Question_BankFragment". On a fresh activity instance that field is always null. Meanwhile the FragmentManager has already re-attached any fragments saved under that tag, and probably under "UpMyFragment" too. So a second question bank fragment gets stacked on top, and the restored ones sit outside the fragments list, where show/hide logic probably never reaches them.

Before creating anything, I'll look up both fragments with findFragmentByTag, assign them to myFragment and questionBankFragment, and add any that are found to fragments. Only if the question bank fragment is still null does the existing creation path run. The edge case is that only UpMyFragment was restored; it gets registered and the bank fragment is then created as usual. I still need to check that the tags used when each fragment is added match these lookups, and that later code that adds myFragment does not add it to fragments a second time. A test should recreate the activity and assert exactly one fragment per tag, each present once in fragments.